Several names in the app code are misspelled or misleading. This file has a local "inflator". Other places have "verticalSeperator", "tmpPostNotificationModel", view-container classes named after the wrong screen, and a title field called textViewDetail. I want these cleaned up so the code reads correctly, with no change in behavior.

In the action bar setup, the LayoutInflater local is spelled "inflator". It only obtains the inflater from the context and inflates R.layout.actionbar with no parent before the display options are set. The fix is to rename it to "inflater", matching the spelling already used in MainActivity's renderTabView. The variable is local and used once, so nothing outside the method depends on it. Behavior stays the same: same layout, same null root, same OR of DISPLAY_SHOW_CUSTOM into the existing display options.

The same cleanup covers other files. In MainActivity, "verticalSeperator" becomes "verticalSeparator" and the callback parameter drops its "tmp" prefix. Redundant casts on findViewById results that are already View, and on LayoutInflater.from, can go. The container classes in CreateAccountTermsFragment, SearchFeedFragment and FaqListItemView should be named for their own screens. The FAQ field textViewDetail becomes textViewTitle, which lets me drop the comment explaining the mismatch. These are private or local names, so a successful build plus the existing UI behavior is enough to check the change.